The city-matching predicate in navigation is still typed as a raw Predicate over the old data-package City and compares the city's key field. It also pulls in an unrelated register-fragment constant. City now lives in the model package and is identified by its name. The predicate should match on that name, be properly typed, and carry no leftover dependency.

Right now UserKeyPredicate implements a raw Predicate. test takes an Object, casts it to app.data.City, and returns city.key.equals(expectedKey). It also reads FrgRegister.INITIAL_STATE into a local that nothing uses, which ties the navigation package to a view fragment for no reason. The City being moved into app.model has id, name and rating fields but no key. UserKeyFunction, the companion mapper, is also switching to return name. The predicate has to agree with that function, otherwise a lookup built from one and filtered by the other stops matching.

I'll make the class Predicate<City> and compare city.name against expectedKey. I'll drop the unused FrgRegister import and local. The cast becomes redundant but does no harm. A City with a null name will still throw NullPointerException, so I'll update the comment to say so. Callers that passed untyped collections probably need generics now, and that still needs a look. A test should check that matching is by name, not id, and that a null name throws.